In the quotes window, choosing a different index in either index dropdown does nothing. The label keeps showing the old index's value, and the feed for the new index is never requested. Picking an index should unsubscribe the one the box was showing and subscribe the chosen one, so its value appears and then keeps ticking.

Right now QuoteApplet fills jcIndex1 and jcIndex2 with the current names held in sIndex11 and sIndex12, but nothing listens to either box. A user's pick therefore never reaches tClientThread. The fix is one shared ItemListener on both boxes. It acts only on SELECTED events whose item differs from what that box already shows, which skips the deselect event and re-picks of the same index. It then unsubscribes the index the box showed, stores the new name in sIndex11 or sIndex12, and calls subscribefromIndex with the pick. One edge case matters: if the other box shows the same index, I must not unsubscribe it, or that box would stop updating. So unsubscribing is skipped when the other box's name matches.

The test in QuotesTest should wait for the three-item index list and pick "ALPHA BANK" in jcIndex1. It should then see lblBSE jump to that index's range and keep changing, which shows the subscription is live. It should also check the request log: the unsubscribe of ALPHA50 (request 452) has to come before the subscribe of ALPHABANK (request 451). Finally it should switch back to "ALPHA 50" and assert that sIndex11 follows.